The confirm dialog, like several other dialogs, finds its required views through an unclearly named helper, `b0_2.g0`, imported from `androidx.transition`. That reads poorly and ties view lookup to an unrelated package. The lookup should use the standard view-binding child lookup, so the intent is obvious and the existing "missing view" reporting works as before.

Right now `ConfirmDialogFragment` runs three lookups in a row: `button_positive`, `popup_icon` and `popup_message`. Before each one it moves `missingId` forward, so the exception names the first view that is absent. The icon is only checked for presence and never kept. The root is cast to `RelativeLayout` when `RelativeButtonBinding` is built. All lookups go through `b0_2.g0(id, view)`, whose name tells nothing and which comes from the transition package. I want to swap each call for `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips, with the view first and the id second. Everything else stays as it is: the nullable casts, the nesting, the `missingId` sequence and the root cast.

The same helper is used in `YesNoIconDialog`, `PosterErrorDialog`, `InvalidAgeDialog`, `AgeCheckDialog` and probably other dialogs, so I convert them all together and can then drop the `androidx.transition.b0_2` import everywhere. A test should inflate each layout and check that the binding is created. It should also check that a layout missing one of the views still reports that id in the exception, and the same id as before.